LentaLogger has a catch-all logError overload. It accepts dozens of synonymous parameter names for the error, the screen, the error type and the owning team, and it guesses which logging path to take. Callers name things inconsistently, and a misnamed argument is hard to spot. The overload should go, and every call site should use the two canonical logError forms.

Today LentaLogger carries a default logError with a long list of aliases. There are about nine names for the failure, five for the screen, five for the type and fourteen for the owning team. It coalesces them and dispatches. A BaseNetworkError goes to the responseError/responseScreen/responseType form, and any other Throwable goes to the throwable/screen/type form. In this middleware the network-failure call passes error, screen and postTypeToCrashlytics, and the catch block passes owner. Both compile only because of that alias overload. Once I delete it, these calls must use the real signatures. result.error is a network error, so that call becomes responseError, responseScreen and responseType. The catch block keeps the positional exception and renames owner to owningTeam.

I am deleting the overload rather than trimming its aliases. Runtime dispatch hides mistakes that the compiler would otherwise catch. Every other caller has to move too, including InitialLoadDataMiddleware, MakeCheckoutAdapter, LoadCartLookupMiddleware and AddSharedItemsMiddleware. One subtle point: the overload defaulted a missing team to ErrorOwningTeam.DEFAULT. The network-error call here passes no team, so its owning team now comes from the canonical method's default, which still needs a look. A test should check that each error still reaches the right logging path with the same screen and type.